The ZhuanZhu module's start activity and settings fragment are registered and navigated to by route strings typed out by hand in several places. A typo or rename in one place silently breaks navigation. The paths should be defined once, so every registration and caller stays in sync.

Today ZhuanZhuStartActivity's @Route annotation spells out "/zhuanzhu/route/ACTIVITY_ZHUANZHU_START". ZhuanZhuSettingFragment builds an ARouter request with that same literal, and it has its own literal for the fragment path, which ZhuanZhuSettingActivity repeats. Nothing ties these copies together. If one drifts, ARouter finds no route: the activity launch quietly does nothing, and the fragment lookup returns null, leaving the container empty. The compiler cannot catch any of it.

I'm putting the paths in a route holder, ZhuanZhuModuleRoute in module_route, and referring to it everywhere. Annotation arguments have to be compile-time constants, so these must be const vals, not plain properties. The string values should stay exactly as they are now, so the registered paths don't change. I still need to check that the module depends on module_route and grep for any other literal copies. A test should check that navigating via the constants resolves the start activity and returns a non-null fragment.